The Compose restart lambdas compute their changed flags through a local ComposerUtils helper rather than the Compose runtime's own updateChangedFlags. We want every restart lambda, this two-branch one included, to get its flags from the runtime, so recomposition flag handling matches Compose exactly.

This lambda switches between two branches. One passes a PlaylistState and a Function1 with ComposerUtils.updateChangedFlags(9). The other passes a ContextHolder4 and a Modifier with ComposerUtils.updateChangedFlags(1). Each result goes in as the changed argument of the composable being restarted. The local helper copies the runtime's flag remapping. Any drift between the two would hand the callee wrong stability bits, and skipping would then misbehave. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly removes that duplication. I keep the literals 9 and 1 and the return of Unit.a as they are.

The same swap is needed in every other restart lambda, including the ones passing `flags | 1` and extra default masks. Each file also needs the import. Once no caller is left I should check whether ComposerUtils can go. A test should confirm that both branches pass the same value the runtime function returns for those inputs.